The start-page tests are tagged with bare codes like "// S1" and "// S3, S4" above each test. The user tests do the same with "O1" and "O2". These codes point at nothing a reader of the code can look up, so they add noise and may mislead. The test names and descriptions should speak for themselves, without opaque scenario labels, so that anyone can tell what each test covers.

In the start-page test class, several test methods have a one-line comment above them: "// S1" over the countdown/guide test, "// S2" over the full-screen ad test, "// S3, S4" over the start-services test, and "// S5", "// S6", "// S7" over the flipper guide, pager guide and open-interface tests. The codes are probably left over from some scenario list. Nothing in the project seems to explain them, so a reader cannot resolve them. The method names already describe the behaviour in full, for example theFullScreenAdShowsAtTheSecondStepAndCountsDownToTheMainScreen. The labels add nothing.

I could rename the labels into prose, but the names already carry that meaning, so I am simply deleting the comments. In the user-info classes the labels sit inside doc comments that also carry real text. There I keep the text and replace "O1"/"O2" with a plain description: "A user's basic info and level" in UserInfoExample and "The user's basic info and level from the service…" in UserTasksTest. The mvn invocation hint in UserInfoExample stays. This is comment-only, so behaviour is untouched and no new test is needed. The existing tests should still pass unchanged. I should still search the rest of the project for other stray S- or O-codes.